The taxi-status test in TaxiStatusTest waits for the status dialog's planning field (tvPlanning30) to hold non-empty text, but the dialog shows "-" before the server answers. So the wait passes too early and the assertions can read a dialog that is not yet filled. The test should wait for the real server data.

After clicking menu_taxi_status, the test polls until ShadowDialog.getLatestDialog() exists, contains tvPlanning30, and that field's text is non-empty. The dialog puts a "-" placeholder into the field while it waits for the server, so the non-empty check is met by the placeholder alone. The wait then ends before the response arrives, and the later assertions on the dialog may see the placeholder or race with the update.

I could make the condition reject "-", but that ties the test to one placeholder string and one field. The real thing to wait for is the pending server call, so I'll use waitForCalls() and add a comment about the "-" placeholder so nobody brings back a text-based wait. I probably still need to confirm that waitForCalls() also covers the UI update that follows the response. After this, assertTrue(dialog.isShowing()) and the checks below it should run against server-filled values.